The library has several item-spacing decorations for lists that do the same job under different names, one of them with an unclear name, a_2. Call sites pick whichever one they know. We want one spacing decoration, used everywhere, so that list spacing behaves the same way and is easier to maintain.

The actor list in ArticleInfoView adds a SpaceItemDecoration built with nine arguments: 12dp on the left, top and right, 0 at the bottom, then 4dp, 12dp, 0, 0 and reverse false. Other screens build the same kind of spacing through SpaceItemDecoration, a_2 or PaddingDecoration. I am adding one class, SpacingItemDecoration, that covers linear, grid and staggered layouts. Its nine-argument constructor takes four edge offsets, then four per-item offsets, then reverse. Its five-argument constructor sets only item offsets. Every caller, this one included, moves to it.

The risk is argument meaning. Before I swap the name I still need to confirm that SpaceItemDecoration's nine parameters map to the same edge and item slots, in the same order. If they do not, the actor row's spacing changes. A test should pin down the offsets for the first, middle and last actor. The outer items should get the edge offsets on top of the item offsets, and the middle items the item offsets plus the edge offset of any outer side of the list they still touch. The old classes may then be removable once no caller is left, which still needs a look.